The guest info panel's "more" text wires its click handler through a listener class whose name no longer fits the project's naming of listener classes. It should use the guest-info listener under its current name, so the panel builds and the "more" tap keeps working.

In GuestInfoPanel, moreText is found by its view id and given a click listener built with the panel instance. Listener classes across the project are getting names that tie them to the component they serve: QZoneCoverStoreActivity, FriendFeedView, MyFeedView and QzonePictureViewer are all switching to renamed listener classes. Here the guest panel's "more" listener goes by GuestInfoClickListener. The panel still imports and constructs it under the old name, so I update the import and the one construction. I keep the same constructor argument, this, so the behaviour stays the same.

The other guest-info listeners, such as SecurityAnswerClickListener on collapseText, keep their names, and I leave them alone. I still need to check that no other caller refers to the old name. A build is the main check. A simple UI test could also tap moreText and confirm it does what it did before.